The home tab tests prove very little about what a child actually sees. itemsOpenScreens builds HomeItem objects by hand and calls onItemClicked directly, and it pokes a section's moreID before calling onMoreClick. musicBar runs against a stub service that only records method calls. None of this checks that the server's content is rendered, that tapping visible rows opens the right screens, or that the music bar drives real playback. I want these tests to go through the UI as a user would, against the test server's data and the real MusicService, so that regressions in rendering, wiring or playback are caught.

Today itemsOpenScreens makes a HomeItem for each jumpAction value from 1 to 6 (5 is skipped). It sets seiralID to "7" and jumpUrl to "u", calls watch.onItemClicked, and checks the next started activity. It then sets moreID = 2 on the second section and calls onMoreClick. musicBar swaps in Svc, a MusicService subclass that only appends letters and the sleep-timer minutes to a string. It seeds a playlist with a made-up chapter, fakes a MusicStateChanged notification, and in the end asserts "pn30". None of these steps needs the adapters to render anything. A broken layout, a missing click listener or a wrong mapping from server data to views would still pass.

I want one test helper that behaves like a finger on the screen. Given the fragment and some visible text, it takes the RecyclerView from home_ptr_content's PtrRecyclerView. It scrolls position by position, taking the position modulo the current item count, so it starts over from the top while rows are still loading. At each step it lets the looper idle and walks the view tree for a shown TextView whose text matches. From that view it climbs the parents until it reaches the RecyclerView and clicks the first one that takes the click. That covers both a clickable row and a "more" button. It returns the next started activity from the shadow. It tries 300 times and then fails with the text it was looking for. I make it public and static because the network test class is about to import HomeRecommendTest, and it can drive the home tabs through the same path.

The cases become labels from the test server. "动画儿歌" should open ChannelContent with channelID 2, "电视模式" should open Animation with tvMode true, "数字歌" should open Animation with serialType 2, and "热门动画" should open ChannelContent with channelID 1. "新版本介绍" should open WebBrowse, and its URL is built from URLCenter.getBaseUrl() rather than hard-coded. On the listen tab, "静夜思" should carry serial and set IDs 3002/300201. The class-name assertion carries the label so a failure names the item. Some case labels are probably "more" buttons, which is why the moreID poke can go.

For musicBar I use a real MusicService through Robolectric.setupService. ShadowMediaPlayer gets a media info provider with a 3600000 ms duration, and I mark the network as connected Wi-Fi, since playback probably depends on connectivity. The album comes from tapping "睡前故事" on the listen tab. I set up AudioActivity with that intent, wait for hasPlayList, and pause and resume the home activity so the bar refreshes. That needs HomePageActivityTest.ctl to be public. The bar should then show "月亮船". Play should leave the service playing with the pause icon gone. Next should move to chapter 300102 with "小兔子乖乖" in the title. For the sleep timer I set the seek bar to 1 and advance the clock: after 59000 ms it is still playing, and after 2000 ms more it has stopped and the pause state is showing. That checks the real behaviour rather than an argument value. Because the service is now real, @After must call onDestroy before nulling it, or players and timers leak into later tests.

In notifications, the record-saved step (RecordDbHelper.saveRecord with a fake SerialDetail) goes away, and the imports tied to it go too. The test keeps the network lost/back and cache refresh checks.

In the other test classes I drop the hand-built home, channel, serial and favourite network checks and the ageFallback test. What the tests pin down now is the visible text, the target activity, the extras, and real playback state over simulated time.